When a movie's details are already cached and the user then picks a different video quality, reopening the details still returns the stream chosen under the old quality preference. The details should always follow the quality preference in effect when they are requested.

Today, when forceRefresh is false and the cache holds a VOD entry with raw data, loadVodInfo returns that cached entry at once. It skips everything after the fetch, including the step further down that picks the variant for the quality preference passed in. The classic movie row loads details as the cursor reaches a movie, so the cache fills under one preference. A later call with another preference, such as Prefer1080p after AutoBest, then gets the stream from the first preference.

I don't want to force a network fetch every time the preference changes. Instead, the cached movie becomes the starting value for movie, and the fetch runs only when the cache is missing, incomplete (no raw data) or forceRefresh is set. The rest of the function then runs on either source: the title override, which does nothing new for a cached base, and the variant choice. A test should load the page and the details with AutoBest, then load them again with Prefer1080p, and check that the stream URL is the 1080p copy.